In the Access table definition, a failure partway through creating, checking or repairing a table leaves the pooled connection it borrowed marked as in use. This happens when the CREATE statement fails, for example because the table already exists. It also happens when metadata lookups or ALTER statements throw. Each such failure takes one connection out of the pool for good, and later database work can end up with no usable connection at all. Every one of these operations should always hand its connection back, whether it succeeds or fails.

The create-table method in this class sets the reusable connection as in use, builds the statement and runs it through `reconn.getStatement().execute(...)`. Only after that does it call `reconn.setInUse(false)`. If execute throws, the SQLException escapes and the release never runs. `repairTableStructure` and `verifyTableStructure` have the same flaw in another form. They declare `conn` inside the try and release it as the last statement of that block. A thrown SQLException jumps to the catch, which only prints the stack trace, so the connection stays flagged. `verifyTableStructure` also never closes the metadata result set it walks.

The fix is a finally block in each method, not a release call copied into every catch. In the create method the exception still has to reach the caller, so I wrap just the execute in try/finally and leave the signature and propagation as they are. In the two structure methods I hoist `conn` out of the try and start it as null, so the finally can see it. A null check is needed because `AccessManager.getDynamicMe()` or `getUsableConnectionIndex()` can throw before any connection is picked. Releasing nothing is correct in that case. I also close the result set in verify once the loop over it ends. The base `TableDefinition` create path has the same leak, so it gets the same treatment, closing the statement as well. That keeps the two implementations consistent.

Fixing the leaks alone changes how the pool behaves. A connection that is released right away may not count as reusable until the checker has had a pass over it. So `getUsableConnectionIndex` should probably wait and retry while some entry is not in use, and return -1 only when every entry really is in use. Making the checker's Timer a daemon keeps tests and short programs from hanging when they finish.

Tests should pin down two failures. Creating an existing table a second time must throw SQLException, and afterwards no connection in `reusableconnectionList` may report `isInUse`. A repair that cannot succeed, such as changing a column's type, must also leave every connection idle. A pool test should take and release every connection inside one checker period and still get an index of zero or more.